The start test for a push arriving while the app is in the foreground builds a MainActivity intent by hand, with extras such as isNotification, type, message and confirmationCode, and passes it straight to the running activity. The app's messaging service, where a real push enters, is never run, so a break in how it turns push data into an intent would go unnoticed. The test should deliver the push the way the system does and still check that the banner shows "Appointment cancelled" and the message text.

Today pushInTheForegroundShowsItsBannerWithTheTitleOfItsType writes the intent itself. It names the extra keys and sets type as the integer 6, which copies whatever SquireMessagingService is supposed to produce. If the service changed its extra names, parsed type differently, or dropped the message, this test would still pass. It checks the activity's handling of an intent but not the path a push actually takes.

I'll build the service with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage whose data holds the strings "type" to "6", "message" and "confirmationCode". Push data arrives as strings, so this also covers the conversion to a number. Then I'll take the intent the service started from shadowOf(application).nextStartedActivity and pass it to app.newIntent, since the activity is single task and an intent started while it runs arrives through onNewIntent. The banner assertions stay as they are, with TextView now imported rather than fully qualified.

This depends on the service's guards allowing the push. The Intercom check has to say no for plain data, and the config check in the branch that handles the push (now FeatureFlags.isEnabled(2, configProvider)) has to be on under the test setup. I still need to confirm that flag's default, and that the service can be created without Firebase being initialised. If either guard drops the push, nextStartedActivity is null and newIntent fails early, which is the loud failure I want. MainActivity is no longer referenced here, so its import goes, and the header comment gains job 73.